The code for generating PDF receipts and the related classes carries needless noise. Variables are declared and then reassigned right away, there are unused imports and locals, casts and calls are redundant, and table generics are wrong. This makes the code harder to read and triggers static-analysis warnings. It should be tidied without changing behaviour.

In ComprobanteGenerico, the target PDF path is built in two steps. First targetPdf gets the request id plus ".PDF", then it is overwritten with Configuration.rutaAppData() prepended. rutaJPG follows the same pattern for "salida.jpg". The first assignment is only a temporary, so I'll write each one as a single expression. The resulting strings stay identical: the app-data prefix, then the id and ".PDF", and the same prefix plus "salida.jpg".

Factura reads that image and has the same two-step pattern, so the JPG path written here has to keep matching what it reads. Both must keep building Configuration.rutaAppData()+"salida.jpg". ComprobanteEmpresa and PDFRun.lanzarPDF get the same treatment, and they must still resolve to the same app-data file. lanzarPDF has a dead Paths-based path that gets overwritten, so it and its import can go. No new test is really needed. The thing to check is that the generated PDF and the JPG end up at the same locations under rutaAppData() as before.